When the crash-report sender cannot take the file lock on its lock file, it still keeps the handler's in-process lock. Every later attempt then fails, and no crash report is ever sent again for the life of the process. The lock file's stream is also never closed, and the report cache's read and write paths leave their streams open whenever an exception is thrown. A failed lock attempt should leave the handler free for the next attempt, and every file stream should be closed on both the success and the failure paths.

The lock-taking method first calls tryLock on the ReentrantLock. If that succeeds, it opens the lock file with openFileOutput, takes its channel and calls tryLock on the channel. Only a non-null FileLock sets locked to true. If the channel lock is refused, or an IOException is thrown, the method returns false but the ReentrantLock is still held. A caller that got false has no reason to call releaseLock, so the lock is probably never given back and every later report attempt fails at the first tryLock. The FileOutputStream is also thrown away without being kept anywhere, so releaseLock can release the FileLock but cannot close the file.

I want to keep the stream in a field, build the FileLock from that field, and have releaseLock close the stream before it unlocks. On the failure path I call releaseLock myself, so the release logic lives in one place and there is no second copy of it. That path has to handle a few cases. The stream may be null if openFileOutput threw, so the quiet-close helper on JsonCache must accept null; I still need to check that. fileLock may hold an old, already-released lock from an earlier round. Releasing it again throws an IOException, which is already ignored. Closing an already-closed stream is harmless.

The cache write closes its stream only after a successful flush, and the cache read never closes its stream. I will declare each stream before its try and close it quietly in a finally block. The test should make a lock attempt fail and then check that the handler's lock field can be acquired again. In the test this happens because the lock file's name is a hidden, empty string. The test should end by unlocking what it took, so the handler is left usable for the tests that follow.